When the chosen video can no longer be read by the time the user taps Done on the video-making screen, the trim silently fails but the app still carries on toward the share screen, and Done may stay disabled. A failed cut should open nothing and give Done back so the user can try again.

Right now cutVideo in ROX_VideoMakingActivity calls FFmpeg.execute for the "-ss … -c copy" cut and ignores its return code, then goes straight into ImageOverLay. A missing or unreadable source therefore flows on as if it had worked, and probably ends with the share screen opened on a file that was never written. The save step already re-enables Done when writing the PNG throws, but nothing does that for a failed cut. I will keep the non-zero exit code in a failed flag and have the later stage check it, so it stops, dismisses progress and re-enables Done instead of starting the share activity. Re-enabling Done will go through one helper, enableDone, so every failure path does it the same way.

The test sets the failure up honestly. It deletes the file at ROX_helper.selectedVideoPath after the activity starts, then clicks Done. Done must be disabled straight after the click. Because the work runs off the main thread, the test idles the main looper until Done comes back, up to a 60-second deadline. Then it asserts that Done is enabled and that getNextStartedActivity is null.